This presenter parses the video, practice-question and solved-example arrays with Gson. To get the generic list types it relies on a class imported as `if_.a_2` and a method `e()`. Neither name says what it does, and the same pattern appears in several other places. I want these list types to come from Gson's standard type-token mechanism instead. The code should read clearly and stop depending on that unclear class. Each array must still deserialize into lists of the proper model objects.

Today the file declares three private typealiases, `VideoListToken`, `PracticeQuestionListToken` and `SolvedExampleListToken`, each wrapping `a_2<ArrayList<...>>`. Each `onSuccess(data: JSONArray)` makes an anonymous subclass of its alias and calls `.e()` to get the `Type`, then passes it to `gson.fromJson`. The anonymous subclass matters, as the comment says: it keeps `ArrayList<VideoDetails>` in the generic superclass, whereas a plain class literal would lose the element type. So `a_2` acts as a type token, but its name and `e()` hide that. Gson is already a dependency here, so its own `TypeToken` in `com.google.gson.reflect` does the same job under a clear name, with `.type` in place of `e()`.

I'll keep the typealiases and the anonymous-subclass form and only retarget them. Building the type another way, for example a parameterized factory, would change more than needed and lose the comments' reasoning. A Kotlin typealias to `TypeToken` can still be subclassed anonymously despite its protected constructor. So the three call sites only swap `.e()` for `.type`, and the `fromJson` calls stay as they are.

The same `a_2` import appears in other files: the small `*TypeToken` classes and `EarnsHistoryFragment`. Those have to switch together, or `if_.a_2` keeps lingering. The `LiveClassListTypeToken` comment still says it is passed "through e()". Its callers probably call `.e()` and need a look, since that method won't exist on `TypeToken`. A test should parse a small JSON array for each of the three lists. It should assert the resulting elements are the real model types (e.g. `VideoDetails`) rather than generic maps, so it fails if the element type is ever lost.